The goods-spec selection dialog in the search results adapter keeps two private fields for the adapters behind the first and second spec rows. Their names do not say which spec level each one serves, and the second differs from the first only by a trailing "2". This makes the cross-wired click handlers and the spec setup code hard to follow and easy to get backwards. I want names that state the spec level plainly, used the same way in every goods list adapter that builds this dialog. Behaviour must stay exactly as it is.

Today this adapter creates two `DialogItemGoodsDetailsAdapter` instances when it is constructed. One wraps `specName1List` and the other wraps `specName2List`. They are stored as nullable vars named `dialogItemCDAdapter` and `dialogItemCDAdapter2`. `addListener` links them in both directions. Clicking a name in the first list sets `specName`, passes it to the second adapter through `setSpecNameOther`, refreshes that adapter and calls `setSpecData`. Clicking in the second list does the same in the other direction. The dialog setup attaches the first adapter to `rvSpec1`. It attaches the second to `rvSpec2` only when there is a second spec level. Once the spec response arrives, both adapters get `specList` and the "other" name they start with.

Nothing is broken at runtime. The problem is how hard the code is to read. "CD" means nothing to me, and the only thing that marks the second adapter is a bare suffix. In every place the two are used together, such as the click handlers and the spec response block, I have to work out which row each name drives. The cross-wiring is the part most likely to be swapped by mistake, where clicking spec 1 should update spec 2 and the reverse. Names that tie each adapter to its level, `spec1Adapter` and `spec2Adapter`, match `rvSpec1`/`rvSpec2`, `specName1List`/`specName2List` and `tvSpec2`. With those names the code reads correctly without extra comments.

I am keeping this to a rename. The code does suggest other clean-ups. The fields are declared nullable, yet here they are always set at declaration, so the `!!` calls are just noise. `FootprintAdapter` already declares them non-null. Making them non-null vals here, or putting the two adapters into one structure, would change declarations and calls in several places. It would also mix a change of meaning into what should be a purely mechanical edit. I would rather land the naming on its own so that it can be checked line by line, and deal with nullability separately if anyone wants it.

Consistency matters because the same dialog pattern appears in other adapters with the same pair of field names: `VideoGoodsInfoAdapter`, `FootprintAdapter` and `FavoriteGoodsAdapter`. In `FavoriteGoodsAdapter` the two adapters are created in `init`. In `VideoGoodsInfoAdapter` they are declared as `null`, and I still need to check where that class assigns them. The rename should reach every reference in each of these classes, including the initialisation sites, the click listeners and the spec response handling. Other adapters probably copy the same block too, so I will search the project for the old names and not rely on memory. A missed reference will show up as a compile error, not a silent fault, because these are private fields.

The main edge case is keeping the pairing exactly as it is. The first adapter's click must still write `specName` and update the second adapter. The second adapter's click must still write `specName2` and update the first. In the spec response, the first adapter must still receive `specName2List[0]` when `specName2List` is not empty and `null` when it is. The second adapter must still receive `specName1List[0]`. The order of the `setSpecList`, `setSpecNameOther` and `notifyDataSetChanged` calls stays the same. The comments that describe the adapters' shared lists remain accurate after the rename.

Since behaviour does not change, the first check is a clean build. If I add a test, it should open the dialog for two-level goods and confirm that each row is bound to the adapter over its own name list. It should click a name in the first row and check that the second adapter's "other" name becomes that value, then do the reverse. It should also confirm the starting "other" names after the spec response, including the `null` case for goods with a single spec level.